The imports for androidx activity and lifecycle types are aliased to names like ActivityHost, DrawnReporter, BackDispatcher and ActivityViewModelFactory. That hides the real AndroidX class names and makes the code harder to read and search. The code should refer to these types by their real names.

Right now the file imports ComponentActivity, FullyDrawnReporter, OnBackPressedDispatcher and SavedStateViewModelFactory under local aliases. ActivityLambda takes an ActivityHost, which is really a ComponentActivity, and dispatches on an integer type. In the branch for 0 it calls reportFullyDrawn. The aliases add no meaning. Anyone reading or grepping for ComponentActivity won't find this constructor, and the other aliases hide which AndroidX APIs the file depends on.

I'll drop the "as" clauses and use the real class names everywhere, starting with the ActivityLambda constructor parameter. A typealias would keep the indirection, so a plain import is the cleaner fix. Any remaining uses of DrawnReporter, BackDispatcher or ActivityViewModelFactory further down the file have to be renamed too, or it won't compile. I still need to check whether other files refer to these aliases. Behaviour doesn't change, so a successful build plus the existing tests of ActivityLambda's type dispatch are enough.